When a Bluetooth 2.1 OBU has not been paired yet, connecting through the device layer does not reliably finish the pairing. The OBU's pairing request is not answered with the OBU's fixed PIN ("0000"), so the user is left with the system prompt, or the connection fails. An unbonded OBU should pair by itself with its PIN during connect, and a regression test should cover this.

Today the connect path in BluetoothActivity listens for ACTION_FOUND, ACTION_BOND_STATE_CHANGED (where it sets the pin), scan mode, adapter state and discovery finished. It does not listen for ACTION_PAIRING_REQUEST, which is the moment Android asks for a PIN. So an unbonded OBU is probably never answered in time. I'll add that action to the intent filter and let the receiver answer with PIN_PWD. Setting the pin only on bond-state changes seems to be too late. I also see nearby robustness gaps. After adapter.enable() the code checks isEnabled() straight away, even though enable() only starts turning the adapter on. So I'll poll for up to 100 × 100 ms and stop early on mCancelConnect, which becomes volatile because cancelConnect sets it from another thread. A failed socket connect should close the socket. BluetoothClient should reset rcvLen to 0 on a read IOException so stale lengths aren't used.

The test runs under Robolectric with DEV_BLUETOOTH21. It takes the first bonded device as the OBU, clears the bonded set so connectDevice has to search, and runs the connect on a background thread. After a short wait it broadcasts a pairing request for that device. Then it asserts that the shadow device's pin equals "0000" bytes, and cancels the connect so the thread ends.